Once the tag selection screen finishes loading its tag data, the dispatch code that handles the result no longer matches the activity it talks to. It casts the result to a list of Nothing, writes it into the wrong field and reads stale properties. As a result the loaded label groups do not reach the adapter, and previously chosen items are not re-marked as selected. The wanted outcome is that loaded label groups appear in the list and prior selections show as selected. The paging code's refresh path also needs to use the page's list adapter.

In the TagSelectActivity branch, the handler dismisses loading and then checks whether code is 1 and value is a List. It casts value to List<Nothing> and stores it in activity.selectedTags. It then walks activity.tagItems, calling setTagSelected on each with true, and finally hands selectedTags to the adapter's tags property. The activity and adapter now expose different members: tagGroups, selectedItems, updateSelection, and groups on the adapter. Here selectedTags and the cast to Nothing are plainly wrong. The loaded data is a list of label groups, not the selected items.

I'll cast value to List<LabelGroup> and add the needed import. I'll put a targeted @Suppress("UNCHECKED_CAST") on it rather than copying element by element, since the source already produces LabelGroup items. The result is stored in tagGroups. Then the loop goes over selectedItems, still skipping it when null or empty, and calls updateSelection(item, true) on each. Lastly adapter.groups gets tagGroups before notifyDataSetChanged. I'm keeping the index-based while loop as it is. Elsewhere, in the pull-from-start refresh path, the adapter is now reached through page.listAdapter instead of page.adapter. I'm also swapping the log.FailureLogger import for log.Logger2 aliased as FailureLogger, so existing call sites keep compiling.

Whatever makes that refresh path happen, the activity's member names and the adapter's groups property still need a look to confirm they agree. A test should feed a List<LabelGroup> with code 1 and check that the adapter receives those groups. It should also check that every pre-selected item gets updateSelection(true) and that an empty selectedItems list is left untouched.